The share test for a meme only checks that the bytes read back through the shared Uri are as many as the cached file. That proves little. It should confirm the meme is handed over through the app's own file provider, and that the cached file is identical to the meme the server holds.

Today the test takes the EXTRA_STREAM Uri from the ACTION_SEND intent. It opens the Uri through the content resolver and compares byte counts with cacheDir/share/g7.gif. Matching sizes would also pass a truncated download padded out, or a different file of the same length. Nothing checks which provider serves the Uri. I want two firmer facts. First, the Uri authority is the app package name plus ".fileprovider". Second, the cached share file matches the stub server's data/meme/g7.gif byte for byte.

I compare content with contentEquals, not size. I read the stub file by a path relative to the working directory. That probably works only if the tests run where stubs/server is reachable, so that needs a check. The app also now calls Utils.init itself, because utilcodex's own provider isn't merged. That probably matters to the share path, though that is worth confirming.